The 卡即将到期 member list in 会员营销 (NewCardAboutExpireFragment, with the balance and inactive-user screens built on it) is wired to the activity-package presenter and component. Its list load therefore goes through getPackageActivityList and showPackageActivityList, which has nothing to do with members. The list belongs with the group SMS feature it feeds, so it should be served by the group SMS presenter and component instead.

Right now DaggerNewActivityPackageListComponent carries an inject(NewCardAboutExpireFragment) that sets the fragment's mPresenter to a NewActivityPackageListPresenter. The fragment loads its act request through getPackageActivityList and gets the rows back in showPackageActivityList. NewGroupSMSContract already describes the member lists its batch screens read (card_valid_list, balance_list). So the fragment should live on NewGroupSMSComponent, using getRecords and showRecords, with showDone as the unused delete callback. I'll add inject(NewCardAboutExpireFragment) to NewGroupSMSComponent and drop it from the package-list component and its generated class.

In DaggerNewGroupSMSComponent, the existing fragment injection goes through NewGroupSMSFragment_MembersInjector.create(...).injectMembers. A NewCardAboutExpireFragment-specific injector probably doesn't exist, because the fragment declares no injected fields of its own. So I'll inject the same way the package-list component did: BaseFragment_MembersInjector.injectMPresenter with newGroupSMSPresenterProvider.get(). That needs the BaseFragment_MembersInjector import.

The subclasses (NewBalanceNotEnoughFragment, NewInactiveUsersFragment) inherit setupFragmentComponent, so they should follow along, but that still needs a look. A test should confirm that mPresenter is a NewGroupSMSPresenter after setup, and that loading fills tvTip and the adapter from showRecords.